When a comic title without a direct link is tapped, it opens the store article list for one fixed title (321) instead of the title that was tapped. Every comic title leads to the same list. Tapping a comic title should open that title's own store article list.

In TitleVO.onTitleClick, a non-empty directLink goes to ActivityUtil.startUrlScheme. Otherwise, iscomic calls ActivityUtil.startActivityStoreArticleList with the literal 321, and the default path calls startActivityArticleList with the whole TitleVO. The hardcoded 321 is the bug: the tapped title's identity is thrown away on the comic path. The fix is to pass this.titleID in place of 321. I'm not switching the comic path to pass the TitleVO like the default branch does, because the store list entry point takes an ID. The directLink priority and the default branch stay as they are, and the method comment needs updating to match.

A test should open a comic title and check that the started store activity carries that title's titleID. I still need to look at how the store activity reads its extra.

I should also check whether any caller relied on 321. I need to confirm that titleID is always set for comic titles, since an unset titleID would now open an empty or wrong store list instead of title 321's.